The path converters no longer compile. The code that turns shapes, text and line markers into path models reads style, size and position straight from the generic model element type. That type probably no longer exposes those accessors. They now sit on the styled component base class instead. This also breaks the properties palette handler. I need every caller updated to reach these values through the styled component, with conversion and property editing behaving exactly as before. The same border, background, offset, opacity, blending, filter, layout and padding should be carried over, and positions and sizes should be computed the same way.

In PathConverter, every style-dependent helper takes `ModelElement` parameters and calls `getStyle()` on them directly. `hasComplexStyle` reads the background and the border. `copyAppearance` copies the border, and the background when one exists. It then offsets the end point by the style offset, plus either the maximum segment difference or half the border width, unless the border is inner, and copies the opacity. `copyBlendingMode`, `copyFilter`, `copyLayout` and `copyPadding` each copy one more piece of the style. It looks like `getStyle()`, and in other classes `getSize()` and `getPosition()`, are no longer reachable through `ModelElement`. They probably now belong to `AbstractStyledComponent` in the siteXmlDef model package. So these call sites fail to compile.

One option is to change the helper signatures to take `AbstractStyledComponent`. That ripples outward. `copyAppearance` and the copy helpers are public, subclasses such as LineMarkerPathConverter and TextPathConverter build on PathConverter, and every caller would have to change its types too. The smaller move is to keep the `ModelElement` signatures and cast to `AbstractStyledComponent` where the style is read or written. Calls that still live on `ModelElement`, such as `getAbsolutePosition()`, `setPosition()`, `getOrigin()` and the inset getters, stay uncast. I'm keeping the rewrite mechanical and inlining the cast at each use rather than introducing locals. That way the arithmetic and conditions stay token-for-token identical and are easy to compare. It is verbose, and a local variable could tidy it later.

The main risk is a `ClassCastException` if a non-styled `ModelElement` ever reaches these paths. Before, any element answered `getStyle()`. Now only elements that really are `AbstractStyledComponent` will work. I still need to check that everything passed to the converters and to the palette handler, including `ClippingMask`, `Callout`, `RichTextModel` and `NamedAction`, extends that class. Inserting `instanceof` guards would silently skip styling and change behaviour, so I'm not doing that. A loud failure is better while the hierarchy is being reshaped.

The existing logic stays as it is. `hasComplexStyle` still treats a null background as not complex and checks `borderStyle.isComplex()` without a null check, with the same `&&`/`||` grouping. `copyAppearance` still guards only the background copy. `copyBlendingMode` still replaces blending only when the mode isn't `BlendingMode.DEFAULT`, so the opacity copied earlier survives. `copyFilter` still copies only a non-null filter.

The same treatment is needed elsewhere. In LineMarkerPathConverter, `positionPath` reads the widget's border colour, width and line style, and its padding. Calls on the `PathModel` target apparently still work as they are. In TextPathConverter, the bounds come from the widget's position and size, and the code reads padding and vertical alignment. In PropertiesPaletteChangeHandler, the border style, size, position and dimension-style checks all read through the selected model. There are probably further callers in files I haven't touched yet, so a full build should flush them out.

Tests should pin the behaviour, not the cast. Converting a styled shape should produce a path whose border, background, opacity, layout type and padding match the source. A non-default blend mode should be copied while a default one leaves the target's opacity in place. The end point should include the offset and, for a non-inner border, half the horizontal and vertical border widths, and only the offset for an inner border. A test with a null background should confirm that `copyAppearance` and `hasComplexStyle` don't throw. Text conversion should also keep its vertical alignment shifts for values 2 and 3.